FilterAdapter4 inflates its row layouts and looks up its views by raw integer resource IDs such as 2131558610 and 2131363395. The code cannot be read, since nobody can tell which layout or view is meant. It is also fragile, because those values are assigned at build time and can change whenever resources are added or reordered. If that happens, the filter list would inflate the wrong layout or return null views. The adapter should refer to its layouts and views by their symbolic resource names, the same way the other adapters in the package are being cleaned up.

Right now onCreateViewHolder picks one of three layouts by viewType. It uses 2131558610 for BrokerConstants.RowType.NORMAL, 2131558611 for DATE, and 2131558612 for everything else, which is the header. The three view holders then call findViewById with more bare integers. NormalViewHolder takes a name TextView, a CheckBox and a row view. DateViewHolder takes the from and to date TextViews. HeaderViewHolder takes a title TextView. Nothing ties those numbers to the resources they stand for, and aapt can renumber them on a later build. The branching logic itself is fine. Only the way resources are named needs to change.

I'll replace every literal with the generated R constant. FilterAdapter and FilterAdapter2 are getting the same treatment, and they use the same three numbers for the same three row types. That lets me map them consistently: item_filter for normal rows, item_filter_date for date rows, item_filter_header for header rows. The view IDs become text_filter_name, check_box and row_filter_item for normal rows, text_from_date and text_to_date for date rows, and text_filter_title for the header. The package is app.ui.adapters, but R lives in com.velnetro.broker, so I need an import of com.velnetro.broker.R, the same one CountryAdapter2 and TransitoryAccountAdapter are gaining. Another option would be to wrap the numbers in named local constants. That would still hard-code values that the build owns, so the generated R fields are the better choice.

The main risk is mapping a number to the wrong name. If I do, the code still compiles but findViewById returns null, or it finds a view of a different type and the cast fails at runtime. For each resource I need to check that the ID exists in the matching layout XML. I also need to check that the widget types match the casts: TextView for the name, dates and title, and CheckBox for check_box. The DatePickerDialog style literal used in the sibling adapters probably doesn't appear here, but it's worth a quick search of the file for any remaining 2131… values.

A test should inflate a view holder for each of the three view types and assert that every field is non-null and of the expected type. That pins down the mapping between row types and their views.